On the passenger list screen, the account holder's own entry is added at the top of the list. Its mobile number currently shows as the encrypted string it arrives in, not as a readable phone number. The own number should appear in plain form, as it already does on the number-safety screen.

Right now PassActivity calls passengerRepository.refreshSession(), maps the session entity to a PassengerVO with PassengerVO.createFrom, and passes it straight to addPassenger. The session's mobile arrives encrypted. Because nothing decrypts it, the top entry shows the ciphertext, and any later use of that VO's mobile would carry it too. The number-safety screen already handles the same field by decrypting it, so I'll follow that approach and call HashUtil.decrypt on the mobile in a doOnNext after the map and before the scheduler compose. That way the decryption runs on the background thread and the UI only ever receives the readable number.

I'm putting the fix on this stream rather than inside createFrom. PassengerVO is probably built from other passenger entities too, and their mobiles may not be encrypted. An empty or missing mobile needs a look, to see how decrypt behaves with it. A test should open the screen with an encrypted session mobile and check that the first passenger shows the plain number.